The send-confirmation dialog shows the estimated sending time by calling a helper named `_tofarsi`. That name suggests a digit-conversion routine, not a duration formatter, so the call sites are misleading. The helper should have a name that says it formats a millisecond duration, and every screen that shows this dialog should use that name.

In this file, the confirmation dialog builds `_message` from the number count, part count and cost. It then appends the return value of `functions._tofarsi`, which is given `_smsdelay*_sms_count*_max_part*1000`, the estimated time in milliseconds. In the functions module, `_tofarsi(BA, long _milliseconds)` declares int hours, minutes and seconds, so it is plainly a duration formatter. The name looks like a Persian-digit converter, and anyone reading a call site could guess wrong. I'll rename the method itself to `_formatduration` with the same signature and body, and change every caller.

This is a pure rename. The argument expressions stay the same, including the `(int)` casts some screens use and the `_max_part` vs `_partspermessage` variation, so the dialog text should not change. The other send screens make the same call, and I'll update them all together. The method is public static, so I still need to search the project for any remaining `_tofarsi` reference, or the build will fail. A test would check that a sample value such as 300000 ms produces the same string as before.